Our shared image and unit-conversion helpers use short names like `GlideUtil.d` and a loose `dp2px(context, value)` function, so call sites say little about what they do. The helpers are being moved to clear names: `GlideUtil.loadObject` and a `dp2px` called on a `Context`. The university list adapters, and the others that use these helpers, must use the new names and still render exactly as before.

In `UniversityLibraryAdapter.convert`, the college badge goes into `universityIv` through `GlideUtil.d(mContext, item.badge, ...)`. When the tag labels are built, the horizontal padding comes from `dp2px(mContext, 7f)` and the right margin from `dp2px(mContext, 6f)`. Nothing about the names `d` or this form of `dp2px` says what they do. The utilities are moving to readable names, and related adapters such as `QueryUniversityResultAdapter` and `RecommendCollegeByBatchAdapter` make the same switch. So this adapter has to follow, or it will not compile once the old entry points are gone. I call `GlideUtil.loadObject` with the same three arguments, and I use `mContext.dp2px(...)` so the conversion is called on the context, as the other adapters now do. I am not keeping a local wrapper with the old signature, because that would keep the unclear names alive.

Behaviour must not change. The padding stays 7dp on each side, the margin stays 6dp, and the text size is still set in PX from `R.dimen.T03`. The badge still loads into the same view. I still need to check the imports: the file probably needs to import the extension instead of the old top-level function. A test or screenshot check should confirm that tag padding and margin match the old pixel values and that the badge image still loads.